The HTML pass screen has several problems. WebView remote debugging is switched on in every build, not just debuggable ones. Choosing "Continue" in the certificate-error dialog lets the page load anyway. After a pass_action link is handled, the WebView still tries to navigate to it. The delayed template load can crash if the fragment has detached. Event JSON that contains backslashes produces a broken JavaScript string. An error response with no errors is not handled cleanly. The lowest event weight is remembered across calls when it should be worked out fresh each time. All of these should be fixed.

Two of these are WebView setup. `WebView.setWebContentsDebuggingEnabled(true)` turns on inspection for every build. I want it to follow the host app's debuggable state, so I read `ApplicationInfo.FLAG_DEBUGGABLE` from `webView.getContext().getApplicationInfo().flags`. That needs the `ApplicationInfo` import. In `onReceivedSslError`, the "Continue" button currently calls `handler.proceed()`. The requirement is that a certificate error never ends with the page loading, so that listener calls `handler.cancel()`. The button label is outside this task, and I leave it alone.

In `shouldOverrideUrlLoading`, the activated and dismissed pass_action URLs are matched in both their `%7C` and raw pipe forms. The code then runs `presenter.checkNumberOfPasses` or `getActivity().finish()`, but control falls through to `return false`. That tells the WebView to load the made-up file URL itself, which can produce an error page or a second navigation. Returning `true` right after each handled branch tells the WebView the app has consumed the URL. Any other URL still returns `false`, so ordinary navigation behaves as it does now.

The template load is posted with a 700 ms delay. The existing comment already notes that `getActivity()` is checked when the load is scheduled, not when it runs. If the user leaves within that window, `getActivity()` returns null inside `run()`, and `getFilesDir()` then throws. I could remove the callback in `onDestroyView`, but that means keeping the Handler and Runnable as fields. A second null check inside `run()` is smaller and covers the same case, so I use it and update the comment to match.

The V3 JSON is wrapped in single quotes so it can be passed as a JavaScript literal. Only `"` and `'` are escaped. Gson output can contain backslashes, for example an escaped quote or `\n` inside a string value. Left alone, a backslash combines with the next character in the JS source, and the literal then breaks or decodes to different text. Backslashes must be escaped first. If they came after the quote escaping, the backslashes just added for quotes would be doubled. The empty-V3 case still yields `''`.

In `onErroneousResponse`, the code uses the first error from `BMErrors`. The comment says any failure falls back to 101, but that depends on the surrounding catch. Checking `getErrors().isEmpty()` first and calling `handleResponseCode(101)` with an early return gives the same user-facing result without relying on an exception. I assume `getErrors()` never returns null; that still needs a look in `BMErrors`.

`getHighestCommonEvent` adds each pass's highest weight to `commonWeight` and takes the minimum. Because the collection is never cleared, weights from an earlier pass list stay in it. A later call can then return a weight that no current pass has, and `listOfEvents.get` picks the wrong event. Clearing `commonWeight` at the start of the method makes the result depend only on the current `passesList`. The Javadoc should say that. With no passes it still returns `Integer.MAX_VALUE`.

Tests should check that:
- a V3 value containing a backslash and both kinds of quote round-trips through the JS literal;
- calling `getHighestCommonEvent` twice, with a lower weight the first time, returns the second list's minimum;
- an empty error list routes to 101;
- both pass_action URL forms return `true`, and an ordinary URL returns `false`;
- the delayed load does nothing once detached.